Saved watermark templates aren't recognised as matches. A template saved earlier, or loaded back from storage, never compares equal to the current settings, even when every value agrees. Comparing a template with the live config should depend on its values, so a saved template can be found again.

WatermarkConfig has no equals or hashCode of its own, so it uses identity. Templates are read back through Gson, and the editor now saves a Gson round-trip copy rather than the live config object. Either way, a stored template is always a separate instance from the config being edited. Lookups such as contains or indexOf therefore miss matches. I give it a value-based equals and hashCode over backgroundStyle, position, text, textColor and showIcon. I use Objects.equals for text because it may be null. The enums and primitives compare with ==.

I prefer this over making callers compare fields by hand, because list operations would still fail. The class also has setters, so the hash changes when a config is edited. That is acceptable for lists, but a mutated instance should not be kept in a hash set. A test should show that a Gson round-trip copy equals the original with the same hash, and that changing any one field breaks equality.